The recommend-and-batch-greet job test only covers the simplest case. When the two new-user recommendations load, it presses batch-love with everyone selected and checks that both 小美 and 小红 end up in "我心动的". Nothing checks that a user can leave someone out before acting. The test should deselect one recommended person (小红), then batch-love, and assert that only the people still selected (小美) appear in "我心动的". This matters because if the per-person selection in the recommendation grid were ignored, users would "like" people they had deliberately unchecked, and the test would not notice.

Right now the recommend test waits for `gv_recommend_users` to have two items. It clicks `dctv_batch_love` straight away, idles the main looper, and asserts that `LoveJobTest.loveList(0)` contains both 小美 and 小红. After that it clicks `dctv_batch_communicate`, waits for the confirm dialog, clicks `btn_to_sure`, and checks that `CommunicateWordsActivity` was started. So the selection checkbox on each card is never touched, and the only case covered is "all selected".

I want to deselect 小红 before the batch-love. I'll find her card by walking `users.getChildCount()` and reading each child's `tv_recommend_user_name` as a `TextView`, rather than assuming she sits at index 1. Then I'll click that child's `iv_cb_recommend`. Matching by name means a change in ordering can't make me uncheck the wrong person.

I'm moving the batch-love step after the batch-communicate step so that the greeting-guidance check still runs against a fresh recommendation screen. The assertion then becomes "contains 小美 and does not contain 小红". I'll use `Screens.click` from backend for both the checkbox and the batch-love button instead of raw `performClick`, since the browse test is moving to the same helper. It probably does extra work to make a click behave realistically, which I still need to confirm. The class javadoc needs updating to describe the new order and the deselect case.

There are some edge cases. The loop relies on both recommendation cards being laid out as children of the RecyclerView. With only two items that should hold, but if they weren't, no click would happen, and the positive "contains 小美" check alone wouldn't catch it. The "!contains 小红" half is what catches a skipped click. I also need to check that the batch-communicate step with no greeting words doesn't change the selection state. That step goes to `CommunicateWordsActivity`, which is only captured as the next started activity, so the recommend screen should still be intact for the love step. The imports needed are `TextView` and `backend.Screens`.